When a customer edits a saved address at checkout whose phone number is too short, they can press Save without touching anything and the store receives the invalid phone. The form should instead refuse to save: it should stay open, show "Enter a valid phone number" on the phone field, and leave the stored address exactly as it was. This matters because addresses that predate the form's rules, or that were created elsewhere, must not slip past validation just because the user did not edit them.

The scenario is an address the store already holds, with id 900 and telephone "301234", seeded straight into the stub server's account state. The customer signs in, puts "Reader 6" in the cart, goes to Checkout, opens "Shipping address", taps Edit on that entry and taps Save without changing anything. My guess is that the form runs its phone check only when the field changes or is touched. A pre-filled value that is never edited would then go out unchecked. I still need to look at how the edit form validates.

The fix should make Save check every field, including pre-filled ones, before anything is sent. A per-field check on change would not cover this case. I want the test added before the code fix so it proves the behaviour. It has to check two things. First, the error text "Enter a valid phone number" appears. Second, no update reaches the server.

For the second check I compare the stored map by identity with assertSame, not assertEquals. If the app sent an update carrying the same values, the server would probably replace the map with a new object, and equality would miss that, while identity would catch it. A request is asynchronous, so seeing the error right away does not prove nothing was sent. So after the error shows, the test idles the main looper in 20 ms steps, 100 times, and sleeps the thread for the same time, giving any stray request a chance to arrive. It then checks that account.addresses[900] is still the exact object it put there. It finds the Save button by its Button role and its text, so it does not match some other "Save" label. Only the test and the import of assertSame change.